The game does not currently build and run as a whole. The high-score screens, and other classes that call back into the splash canvas, refer to members under names the splash canvas does not appear to offer. These cover returning to the main screen and reading which grid size (4, 6, 8 or 9) was just played. The wanted outcome is that the MIDlet builds and starts. After the player enters a name, the score should go into the right table for that grid, and closing any score screen should lead back to screen 1 as before.

Today `HighScores` does two things through `AppMidlet.m_Splash`. It calls `showScreen(1, true)` after each of its four show methods (when `isReport` is false) and when OK or Back is pressed on a score list. In the name-entry branch it reads `numberCount` and compares it against 4, 6, 8 and 9 to pick which insert and show pair to run. As far as I can tell, the splash canvas exposes `setScreen` and `level` rather than those names, so these references probably do not resolve. `PuzzleCanvas` and `Tile` have the same kind of mismatch with `screenWidth`/`screenHeight`, `gridSize` and `bestTimes`.

I am renaming the calls to match the splash canvas rather than adding alias members to it. Aliases would leave two names for one piece of state, and other callers would probably drift again. The arguments stay the same, screen 1 with `true`, so the navigation target does not change. The grid values 4, 6, 8 and 9 stay as they are, and I keep the else-if chain with no fallback. A `level` outside those four values still inserts nothing, which matches how the chain treats such values now. In `PuzzleCanvas` the win path also has to move to the `checkFourScore`-style entry points on `optionsMenu`, and its screen size has to come from `width`/`height`.

To pin this down I want a headless test that boots `AppMidlet` in MicroEmulator. It should assert that the splash is the first displayable, with `screenState` at 0 and an image loaded. After a key press it should check that the next `Form` appears with its expected title and first field. That at least proves the startup path is wired together, and later tests can drive the score flow through the same helper.